The composable lambdas call an unrelated class, `com.google.android.gms.measurement.internal.r3_2.b`, to compute the changed-flags argument before they invoke Compose UI functions such as SettingsContent and DeleteConfirmDialog. That tangles Compose recomposition with a Play Services measurement internal and makes the code hard to read. The flags should come from the Compose runtime's own helper, the same way in every such lambda.

In DualContentRecomposer, both branches of invoke cast their fields and the Composer. They then pass `r3_2.b(1)` as the last argument to `NorteTixSettingsScreenKt.SettingsContent` or `SleepDialogsKt.DeleteConfirmDialog`. The helper comes from a measurement-internal package, and its name does not say what it does. The code only uses it as the function that turns a literal changed mask into the value a composable expects. The right owner of that job is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I probably want to confirm that `r3_2.b` is equivalent before swapping, because if it does anything extra, the recomposition behaviour would shift.

I keep the literal arguments exactly as they are: 1 here, and 3073, 9 and `this.d | 1` at other call sites. Only the function that maps them changes. I also swap the import, so nothing in this file still refers to r3_2. The same substitution applies to every other lambda that uses it, including the comment in DialogLambda that names the helper. I still need to check whether r3_2 has other callers. A test should show that each wrapper forwards the same argument values and still returns Unit.INSTANCE.